When an article is opened in the simple article view, the opener fills in the view's state under names the view no longer uses. The picture it picks for the article is not the one the view binds when it loads, and the sponsor logo for sponsored articles is not set the way the avatar view expects. The opened article, its header picture and its sponsor block should all show as chosen. Otherwise dialogs show the wrong or no picture and no logo.

Today `ArticleOpener` copies the article and service onto `simpleArticleView` and records the article in `sourceArticle`. On a fresh view it picks the page through `viewArticle.findPage()`, writes it to `simpleArticleView.page` and drops it from `remainingImages`. For sponsors it calls `sponsorLogo.loadImage`. But `SimpleArticleView.loadArticle` passes `heroImage` to `bindArticle`, and `sponsorLogo` is an `AvatarView`. So the page the opener chooses never reaches the binding. The view probably keeps its current article in `currentArticle`, which still needs a check in `ArticleDetailsView`. The fix is to write to the fields the view actually reads: `currentArticle` and `heroImage`, and `setAvatar` for the logo. I could add a setter on the view or map `page` to `heroImage` inside it. But a second copy of the same state would drift again, so I retarget the opener instead.

The null check that decides whether to call `findPage()` now tests `heroImage`. If it is already set, the opener keeps `defaultPage`. A null page leaves `remainingImages` untouched, and `heroImage` still ends up null. I keep the existing order of the image-width save and restore. Any other code that still reads `page` or `sourceArticle` on this view needs a look. A test should open a sponsored article in a fresh view and check these things: `heroImage` equals what `findPage()` returns, that page is gone from `remainingImages`, `currentArticle` is the article, and the logo receives the sponsor's title and image URL.